The paywall string formatter no longer builds against the shared dialog and pricing APIs. The common `DialogData` model now has one set of field names for title, body text, the two buttons, the animation and the purple theme. Every screen that shows a dialog is being moved onto it. The membership "are you sure?" dialogs for locked and unlocked features still use the old argument names. The best-value savings label and the plan price formatting also call helpers that no longer exist in their old form. Bring this formatter in line so the paywall compiles and its dialogs keep the same text, buttons and styling.

The formatter builds two confirmation dialogs, `getDialogDataForUnlockedFeatures` and `getDialogDataForLockedFeatures`. Between them they pass `message`, `dismissButton`, `actionButton`, `lottieAnimationName` and `applyPurpleTheme` into `DialogData`. `DialogData` now exposes `title`, `descriptionSpannable`, `negativeCta`, `positiveCta`, `animation` and `usePurple`. `TNAlertDialog` already reads `positiveCta` and `negativeCta` to wire up `DialogTap.Positive` and `DialogTap.Negative`. Other callers such as the gift flow and event reminders are moving to the same names. So this file has to follow.

The mapping is mostly mechanical, but I want the meaning to stay the same. "Become a member" stays the positive action. "Continue without membership" or "Remove premium features" stays the negative one. That matters because the discounted paywall only closes on `DialogTap.Negative`, and swapping the two would flip what the user's tap does. The body in both dialogs is a Spannable that comes out of `StringToSpannable.makeSectionOfTextBold`, with the used features bolded. So it belongs in `descriptionSpannable`, not the plain `description` the gift flow uses. The Lottie asset path and the purple flag carry over unchanged.

Two other call sites need fixing too. The best-value label calls `translate(...)` as a function on a key built from market and card type. I'll use the String extension form instead, `"single_card_purchase_perc_${market}_${currentCardType}".translate()`. The lookup key and the "Best value - save" prefix stay as they are. The price formatting call passes `addPeriod = true`, which the helper no longer takes, so I drop it. I still need to check that the helper's default doesn't change the period suffix users see. The `forceAnnual` path just after it rewrites the display period anyway, but the non-forced path should look exactly as it did.

For tests, I'd check the outputs of both dialog builders. The positive CTA should be "Become a member". The negative CTA should switch on whether `usedFeatures` is empty. `usePurple` should reflect the argument and default to false. The unlocked variant should carry the animation path. The description should bold the listed features. A formatter test should confirm the best-value string uses the market and card-type key, and that plan prices still show their period.